The procedure classes are full of casts that do nothing: a lightning bolt cast to the type it already is, an entity type cast to a wildcard, an int literal cast to int. The same holds for particle and projectile casts in sibling procedures. These casts make the code harder to read and review. Behaviour must stay exactly the same.

In JarpProcedure the lightning spawn casts the result of EntityType.f_20465_.m_20615_ to LightningBolt. The TIMUS spawn wraps AllRounderModEntities.TIMUS.get() in a cast to EntityType<?> before calling m_262496_. The experience orb is built with (int) -100. Each cast restates a type the compiler already knows: the typed entity type's create method returns the bolt type, the registry object's get() already yields an entity type, and -100 is already an int. None of these casts is a narrowing conversion, and none changes overload resolution, so I can drop them with no change in behaviour. The sibling JasonjarpProcedure has the same pattern, with a SimpleParticleType cast on the MAXWELL particle, AbstractHurtingProjectile casts on fireball fields, and (float)(5) on the rotation setters, so I am cleaning those as well and removing the imports that become unused.

The one spot that needs care is the create call. If the generic type of f_20465_ were erased or raw, removing the LightningBolt cast would not compile. Compiling the project is enough to confirm it. For m_146922_(5) and the other rotation setters, int widens to float implicitly, so the value passed does not change. No new test is needed. The useful check is that the module still compiles and that the procedure still spawns the bolt, the entity with rotation 5, and the -100 orb as before.